The shared abstract base class for feed list and grid screens is named ListGridFragmentFragment. The doubled suffix is awkward and confusing. Rename it to a clean name, and update every fragment that extends it or refers to its nested types, so the project still compiles.

The abstract base in com.melvoto.android.core.fragment extends FacebookBaseFragment. It implements the item-click, loader-callback and scroll listener interfaces. Many feed screens subclass it, including EventScheduleFeedFragment, NewsFeedFragment, SocialFeedFragment, ExhibitorFeedFragment, ScheduleFeedListFragment and EventFeedListFragment. The "FragmentFragment" suffix adds nothing. I rename the class to ListGridFragment, and the source file has to move to match the new public class name. A typealias-style shim or a deprecated subclass keeping the old name is not worth it inside one app, since every caller can be updated now.

I have to fix every import and every extends clause. I also have to fix qualified references to the nested type, such as ListGridFragmentFragment.ViewHolder in EventFeedListFragment's getDetailActivity, instantiateModel and ScheduleListViewHolder, and Javadoc that names the class. Other files probably reference it too: layouts, reflection strings, ProGuard rules. I still need to check those. Behavior should not change, so the check is that the build succeeds and every feed screen still loads and handles taps.